DispatchingConsumerFunction does not compile today. It imports Function1 and Intrinsics from package paths that do not exist, and its index-0 paths call static helpers on lambda classes of the system and bookshelf repositories that are not present. It needs to build and behave like the other index cases.

Today accept and apply switch on index. For index 0, accept hands the mapper and value to SystemDataRepository$getAdsConfig$1.invokeLambda0, and apply returns the result of BookShelfDataRepository$pullCloudBookShelfAllWithResponse$2.invokeLambda1. Those helper classes probably do not exist anywhere in the project, and the imports functions.Function1 and kotlinjvm.Intrinsics point at packages that don't exist either. The real paths are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other index cases already call this.mapper.invoke(value) after a null check, so index 0 should just invoke the mapper too. I won't try to rebuild what those helpers did. I leave index 0 without the checkNotNullParameter call, as it is now.

The same fix belongs in the sibling classes: DispatchingMapper, ActOperationConsumer, ActionConsumer and BenefitsHandler. They need the same imports, and the ones that still use l_2 and g_2 move to Function1 and the RxJava Consumer and Function. A test should check that index 0 in both accept and apply calls the given Function1 once with the value and that apply returns its result.